The test that opens the feedback form for Rahul from the assistant types "send my feedback to verma". It should use a phrasing whose words name the give_feedback intent directly, so that the form it reaches rests on the NLU's word-based naming rather than on how "send" happens to be read.

At the moment, formForRahul types "send my feedback to verma" into editTextQuery and sends it. It then waits for "Rahul" to appear in the assistant, taps him, and expects the feedback form once its areas have come. The doc comment says ms/nlu names give_feedback from the query's words, and that voicebot/search finds verma in Rahul's surname. "send" is not one of the intent's words, so the test's route to give_feedback probably depends on "send" being mapped there too. "give" and "feedback" together match the intent's own name. I want to replace the query with "give my feedback to verma" and update the doc comment to quote the same text, so that they do not disagree.

The rest of the flow stays as it is: the contact word verma, the wait for Rahul, and the tap. Neighbouring voicebot tests are being rephrased in the same effort, so I keep this change to the phrasing alone. Whatever relies on formForRahul should still reach the form for Rahul. I should check that its callers do not assert on the query text itself.